Our two-argument callbacks and coroutine blocks are written against an opaque interface, qp1, whose method h is unclear to readers. Code that selects keys, like the letter-index builder in NavigationUtils, should take the standard Kotlin two-argument function type. Callers can then pass ordinary lambdas, and the code becomes readable.

Today buildLetterIndex takes a qp1 keySelector and calls keySelector.h(currentIndex, item) for each element. It casts the result to String and takes the first character, falling back to '#'. That interface only exists under an unclear name. The implementers I'm touching, ReplaceMediaAction and the coroutine blocks built on j85, also override h, and the coroutine blocks override j and l as well. Those are really invoke, create and invokeSuspend. I'll switch the parameter to kotlin.jvm.functions.Function2 and call invoke, and drop the qp1 import. I won't add another wrapper type, because Function2 is what Kotlin lambdas already compile to.

The contract must stay the same: the selector receives the index first and the item second. The result is still cast to String. Every class that implemented qp1 and gets passed here has to implement Function2 instead, or the call sites stop compiling. Each remaining qp1 user needs a look. A test should check that the letter index built from a list produces the same SparseArray keys as before, including the '#' fallback.